The product details screen misbehaves in several situations. When the product query returns no row, the screen crashes instead of just showing nothing. When the client or company state (UF) is missing, the tax rule lookup throws a NullPointerException. When rules exist for the client's state but none of them fits the product, the generic interstate ("I") rules are never tried, so no tax rule is applied. Some cursors are also left open. The screen should stay up in all of these cases and pick up the interstate rules as a fallback.

Right now the activity calls cursor.moveToFirst() and ignores what it returns. It then reads preco and other columns from that cursor. With no matching row, those reads throw CursorIndexOutOfBoundsException, and the IllegalArgumentException catch does not handle that. The simplest fix is to check what moveToFirst returns. If there is no row, I close the cursor and return, so the details just stay empty. I still need to confirm that nothing after onCreate's setup expects fields filled by that early block. The cParametro cursor that gives UF_empresa is never closed, so I close it once it has been read.

The in-state check is cUfEmitente.contains(cUfEmpresa), and it throws if either value is null. I will treat a missing UF as out of state. I null-check both before the contains call. In the else branch I set lcUf to an empty string when cUfEmitente is null. An empty string probably matches no rules, so only the lcUf2 rules ("I") decide.

The bigger problem is the fallback. The code queries regras_tributacao for lcUf alone and only queries lcUf2 when that returns zero rows. So one lcUf rule that does not match the product's group or segment blocks every "I" rule. I could run a second query after the scan fails, but that means reworking the matching loop. Instead I fetch both states in one query with uf IN (?, ?). I order by uf = ? DESC first, so the lcUf rows come before the lcUf2 rows, and keep the existing id_grupo_tribut DESC, id_segmento DESC order inside each group. The loop that picks the first matching rule then falls through to the "I" rules on its own. When both are "E", the IN list just repeats the value. The old zero-count fallback stays and probably never adds anything now, but I close the first cursor before reassigning it so it does not leak.

Tests should cover these cases. A product id with no row opens the screen without crashing. A null client or company UF gives an out-of-state result without an exception. A client state whose rules all miss the product's group and segment ends up with the matching "I" rule. When a matching rule exists for the client's state, it still beats an "I" rule.